The rate-us dialog in MainActivity has its own close-button listener, even though the project already has a generic listener that just dismisses a dialog. That generic one only accepts IndexActivity3, so other screens cannot reuse it. The close button should rely on one shared dismiss behaviour usable from any activity, with no duplicated callback classes.

Today MainActivity wires the rate-us dialog's closeApp button to a RateUsCloseListener built from the activity and the dialog. The app.ads.callbacks package already has DialogDismissListener, whose documented job is to close the given dialog on click and which does not keep the activity argument. Its constructor is typed to IndexActivity3, though, and that is probably why a separate listener exists for MainActivity. I want to widen that parameter to android.app.Activity, drop the IndexActivity3 import, and point the closeApp button at DialogDismissListener. The import of RateUsCloseListener in MainActivity then goes away.

I am widening the type rather than adding an overload or a second class. The activity is never stored or used, so requiring a specific subclass adds nothing. Existing IndexActivity3 callers still compile, as long as IndexActivity3 is an Activity, which it probably is. I still need to check whether RateUsCloseListener does anything beyond dismissing, such as finishing the activity or logging, before I remove it. If it is now unused elsewhere, it can be deleted. A test should confirm that tapping closeApp dismisses the rate dialog and leaves MainActivity running.